The player-tick handler that applies the radiation effect from radioactive inventory items is hard to follow. Its two working counters are named `i` and `j`, and a comment at the top is the only place that explains what they mean. The call that applies the effect also carries a cast and an import that appear unnecessary. I want the handler to read clearly on its own, with meaningful names and no redundant cast. Players must see no change: the same tags, amplifiers, duration and early exit should apply, so that future edits to the radiation rules are less error-prone.

Right now the handler walks the player's inventory. For each stack it checks three optional item tags under keys_and_leds_core, radioactive/level_1 through level_3. A level 1 match sets only `j` to 1. A level 2 match sets `i` to 1, and a level 3 match sets `i` to 2, and both of those also set `j`. Once `j` is 1 and either `i` is above 1 or `k` has reached `containerSize`, it applies an `EffectInstance` of the "radiation" effect for 30 ticks at amplifier `i` and breaks. Otherwise it breaks at the end of the container. The only thing that says what `i` and `j` stand for is a leading comment, and the comments inside the loop have to keep naming them.

I'll rename `i` to `amplifier` and `j` to `found`. The header comment then only needs to explain `found`, and the inline comments can use the real names. I'm keeping `found` as an int compared against 1 rather than turning it into a boolean. A boolean would be tidier, but it would alter the condition expressions, and I want this to be a pure rename with no chance of a behaviour change. The `(Effect)` cast on `KeysAndLedsCore.EFFECTS.get("radiation")` looks redundant, so I'll drop it along with the `net.minecraft.potion.Effect` import. This only compiles if that lookup already returns an `Effect` or a subtype of it, and I still need to check that in `KeysAndLedsCore`. If it returns something wider, the cast has to stay.

Every comparison stays as it is: `found == 1`, `amplifier > 1`, `k == containerSize`, and both breaks. That includes the documented quirk where a later level 1 item leaves the amplifier where it is, and the fact that the amplifier only ever rises. The duration of 30 and the two trailing `true` flags also stay. I have to make sure no other reference to `i` or `j` is left behind in the loop, including in the parts of the method I'm not editing, where `k` is probably the loop index.

A test should pin down the current behaviour. With no tagged items there should be no effect. A level 1 item alone should give amplifier 0, a level 2 item amplifier 1, and a level 3 item amplifier 2, each lasting 30 ticks. A level 3 item should win immediately regardless of what comes after it. It should also confirm that the effect is still resolved correctly without the cast.